The order-complete screen has local names that say the wrong thing. The value read from the "paidMoney" extra is stored as paidMethod, so it looks like a payment method, not an amount. The "usedPoint" extra ends up in stringExtra2. The sharing response passed around for the share card is called responseEntity5. These names make the payment-result and share code hard to follow and easy to misread. They should be renamed to match what the values hold. Nothing the screen shows or does should change. The comment adapter has the same kind of naming problem.

In the intent-handling part of OrderCompleteActivity, I read two string extras and one int extra. The "paidMoney" string goes into a local called paidMethod. The "usedPoint" string goes into stringExtra2. The int "payMethod" goes into payMethod. That means there are two locals, paidMethod and payMethod, whose names differ by only a few letters. One holds an amount string and the other holds a method code. That is exactly the kind of near-collision that makes someone pass the wrong one. paidMethod then feeds every branch that fills benefitView and payMoneyView. In the success case it is prefixed with "￥". The pending (paidStatus == 2) and failure branches set it bare. The non-order path shows "￥" plus the amount in payMoneyView and stringExtra2 plus "积分" in benefitView.

The fix is to name each local after the extra key it comes from, paidMoney and usedPoint. The key strings already say what the values are, so matching them removes any need to guess. I am not going to merge the reads into fields or add a helper. These values are used only within this method, and a rename keeps the behaviour exactly as it is. I also leave alone the odd fact that only the success case gets the "￥" prefix while pending and failure do not. There is a comment right at that line that states it as the current behaviour. Changing it would be a display change, not a naming one, and is outside this task.

On the sharing side, shareWeb takes a SharingResp named responseEntity5. The method that builds it before the call uses the same name. Its content comes from packageShareLabel, packageShareSubLabel, packageShareIcon and packageUrl. I rename both the parameter and the local to sharingResp, after the type. That name already appears as the tag in the Log.i call, so the log tag, the variable and the type will all agree. The fallbacks in shareWeb stay untouched: the logo_share drawable when the image is empty, "好味商城" for the title, "查看详情" for the description, and "好味商城APP" for the text and follow. The FACEBOOK branch still copies the URL to the clipboard and shows the "复制成功" toast instead of sharing.

The one thing to watch in a rename like this is that I catch every use. If I miss one in a branch, it may not fail the way I expect. For paidMethod, a missed use might still compile if some other paidMethod is in scope, and it would then quietly show the wrong value. So after renaming I will search the file for paidMethod, stringExtra2 and responseEntity5 and make sure none remain. Java's scoping turns a leftover into a compile error unless a same-named field exists, and that is probably not the case here, but the search costs nothing.

The same cleanup fits CommentAdapter. There, commentBiewHolder should be commentViewHolder. type1, which holds getIsRecommend(), is easy to confuse with the position-based type, so I rename it to isRecommend. The redundant null check inside its else branch stays as it is. Removing it would not change behaviour, but it is not part of a rename.

For testing, there is no new behaviour to pin down. A useful check is an instrumentation test that starts the activity with known "paidMoney" and "usedPoint" extras. It should assert the text of benefitView and payMoneyView for each paidStatus case and for the non-order path, including which of them carry the "￥" prefix. A share test with empty image, title and content should confirm the fallback strings still reach the ShareAction.